In AddActivity, `updateStatus` takes a parameter called `i` and uses the locals `bgAcvResource` and `bgResource`. These names don't say that the argument is the new entry type or which drawable marks the active tab. That makes the tab-highlighting code hard to read. Rename them to say what they mean, and keep the behaviour exactly the same.

`updateStatus` stores its argument in the `type` field. Then it styles two tabs. `tv01` gets the `zq_jbs_bgs_88` background and white text when the value is 0, and `switch_bg` with black text otherwise. `tv02` follows the same rule when the value is 1. The logic is fine. Only the names are unclear: `i` looks like a loop index, and `bgAcv` is an unclear abbreviation. I'll rename the parameter to `newType` and the drawables to `activeBgResource` and `inactiveBgResource`. This matches the clean-up I'm doing in the flowing-water adapters, where `tx` becomes `tvMoney`.

Every condition and resource stays the same. That includes a value that is neither 0 nor 1, which still leaves both tabs inactive. I'm not moving this into a lookup table or a loop over the tabs, because a pure rename is easy to review. The method is private, so its callers need no changes. A test only has to confirm that calling it with 0 and with 1 still sets `type` and the same backgrounds and text colours as before.